Click and checked-change lambdas across the claim fragments use leftover, numbered parameter names such as view1, view12, view2 and isChecked1. They make the listeners harder to read and suggest false links between handlers. The names should be plain and consistent, with no change in behaviour.

In MenuFragment the submit and check buttons get click lambdas whose parameters are named view1 and view12. Neither lambda uses its parameter. They only call mListener.submitClaimCallback() and mListener.checkClaimCallback(). The numbered names look like leftovers from avoiding clashes with an outer `view` variable. They read as if the handlers were related or the parameter mattered. I want a single convention, so I'm renaming both to `v`. That keeps clear of any enclosing `view` in onCreateView, and a lambda parameter can't reuse the name of a local already in scope. Using `_` is not an option because Java rejects it as an identifier.

The same cleanup belongs in SummaryFragment, TakePictureFragment and ClaimCurrencyFragment. In TakePictureFragment the camera and album listeners sit inside an imageView lambda that already binds `view`, so `v` has to avoid that name. In ClaimCurrencyFragment, isChecked1 becomes isChecked, and I need to rename every use inside the body. This is purely a rename. The compiler catches any shadowing conflict, and no behaviour test is needed beyond a successful build.